The StreamDataSource constructor takes its input stream under the name appendStream, which misleads: the stream is only read from and closed, never appended to. The parameter name should say what the stream really is, so readers understand the constructor correctly. Behaviour must stay exactly as it is.

The constructor records the file name and takes the content type from the default FileTypeMap. It then reads the given stream in chunks into a buffer. A non-zero mode keeps only the first chunk and leaves the stream open. The stream is closed on an IOException, which is then rethrown, and it is closed again after the normal loop ends. Nothing ever appends to that stream, so calling it appendStream misdescribes it. Renaming it to in matches the usual name for a plain input stream. This is a pure rename and every use moves with it: the read call, the close in the catch block and the final close.

Parameter names are not part of callers' source, so no call sites need to change. The same naming clean-up probably applies elsewhere, such as FolderScanner's cacheName field and MailWriter's isEmpty2, and those need a look. If I rename isEmpty2, any callers or overrides have to follow. A test should confirm the data source still returns the bytes it read, the content type that matches the file name, and the same closing behaviour as before.